Parsing a request from a legacy verifier, which sends its document types under field 1 as one varint each, does not work today: the app fails instead of returning the decoded types, and merging unknown fields into any of several builders never returns. Such requests should parse cleanly and expose identity and driving licence in order, so older verifiers keep working.

Several nested builders override mergeUnknownFields with a body that calls mergeUnknownFields again on the same object. That is unbounded self-recursion, so any path that merges unknown fields ends in a stack overflow. The intent was to hand off to the base implementation, so each override should call super.mergeUnknownFields and then return this. I also see that the builder constructors taking a GeneratedMessageV3.BuilderParent only call super. They leave types_ and items_ unset, so a builder made through a parent, as happens when a nested message is parsed or edited in place, starts with a null list. The first add or merge into that list then probably fails. I will set types_ and items_ to Collections.emptyList() in those constructors. The other constructor probably does the same, and the copy-on-write "ensure mutable" logic expects an immutable empty list to start from. Adding null checks at every list access would also work, but it spreads the fix across many methods and breaks the usual invariant.

I still need to check whether other parent-taking builders in this file hold repeated fields and miss the same initialisation. The wire-format test should parse the legacy bytes 0x0A, 4, 0x08, 0, 0x08, 1 and assert that the legacy doc types come back as DT_IDENTITY followed by DT_DRIVING_LICENCE. The existing round-trip assertions must still pass.